Several image-picker grids build their FullyGridLayoutManager with a bare 1 as the orientation argument. Nobody reading the call can tell that this means a vertical layout. Spell the orientation out so the intent is clear, and keep the on-screen layout exactly as it is now.

Inside set_recycler, the three-column picture grid is created as new FullyGridLayoutManager(act, 3, 1, false). The third argument is the orientation. A literal 1 there means vertical only by coincidence with the framework's value, which makes it easy to misread as a second span count. It is also fragile if someone edits it. Using the named constant GridLayoutManager.VERTICAL has the same value, so the layout doesn't change. It only makes the intent explicit. That also means importing android.support.v7.widget.GridLayoutManager here. I'll use GridLayoutManager's constant rather than RecyclerView's because the manager is a grid. That also matches what I'm doing in the other files.

The same literal appears in PaymentVoucher's single-column grid and in both branches of CompanyDetailsTab2's type check. Those get the same edit so the call sites stay consistent. I'm leaving alone the reassignment of the manager parameter, which doesn't affect the caller's field. There's no behaviour to test beyond checking that the picker grids still lay out vertically with the same column counts as before.